OpenResultActivity's code that builds the lottery number balls still casts every findViewById result to TextView. The cast is redundant, clutters the code, and lint flags it. The wanted outcome is to drop these casts here and in the other activities, with no change in behaviour.

In OpenResultActivity, both the red-number loop and the blue-number loop inflate item_lottery_number for each entry. Each loop then writes (TextView) inflate.findViewById(R.id.tv_number) before it sets the text, and the blue loop also sets the blue background. findViewById is generic, so the target type infers the result and the explicit cast adds nothing. That is probably true of the project's compile SDK, but I should still check it, because if findViewById is not generic there the code stops compiling.

I only remove the casts and leave the inflation, the background swap and addView alone. The same cleanup applies to Main10Activity, SearchActivity, MyPostActivity, MainFoot2Activity, PostDetailActivity, AnalysisActivity, NineImageDetaiActivity and LoginRegisterActivity, so I change them together to keep things consistent. If an id points at the wrong view type, it still fails at runtime with a ClassCastException as before. A test only needs to confirm that the build compiles and that the red and blue balls render the same as before.